The storage flows and collectors in the repository storage package mix unclear preference types (b_2, e_2 from I1) with a separate prefs.Preferences/PreferenceKey type. They should all use the DataStore Preferences API directly, so the code reads clearly and types line up across flows and collectors.

LocalLanguageTranslationFlow takes a Flow<b_2> and a translationKey typed e_2<String>. Those names are unclear. Sibling classes use a different prefs.PreferenceKey, so one upstream Preferences flow cannot be passed to all of them consistently. The fix is to type the flow as Flow<Preferences> and the key as Preferences.Key<String> from androidx.datastore.preferences.core. I do this rather than keep wrappers, because the collector this flow feeds, LocalLanguageTranslationCollector, is moving to the same types at the same time. Its lookup becomes value[translationKey], and it still falls back to store.context.getString(resId) when the key is missing.

Only imports and constructor parameter types change in this class. Its collect behaviour is out of scope here, though I should check that it still builds against the collector's new signature. Callers that build this flow need a look too, probably MyDataStore, which has to hand over a real Preferences flow and stringPreferencesKey keys. A test should check both cases: a stored translation is emitted, and a missing one falls back to the resId string.